LocalContactsFetcher reaches SettingManager through its `instance` property. That access has to be consistent with the rest of the codebase, which reaches the settings singleton through `SettingManager.getInstance()`. The contact sync query and phone-number parsing should keep reading the same settings they read today.

LocalContactsFetcher reads SettingManager in two places. The contacts query filters by HAS_PHONE_NUMBER and CONTACT_LAST_UPDATED_TIMESTAMP, and it uses globalSettings.lastSuccessfulLocalDataSyncTimestamp as the lower bound. The phone loop reads globalSettings.countryCode to parse each number. Both go through `SettingManager.instance`. Other callers use `SettingManager.getInstance()`: FeatureFlags is being moved to it, and the new Java SipConnectionInfo calls it. So the accessor is probably a static `getInstance()` method, and `.instance` may not resolve against it. I am not adding a Kotlin property or an alias to keep both spellings. One spelling is simpler, and it matches what the Java callers must use anyway.

The fix is mechanical: swap the accessor at both call sites. The selection string, the ">=" comparison and the argument order stay the same. The sync query should still return contacts updated at or after the last successful sync, and numbers should still be parsed against the stored country code. Before finishing I still need to search the project for any remaining `SettingManager.instance` uses. A build is the main check, and an existing sync test, if there is one, should pass unchanged.